The response and request model classes, CardHistoryResponse among them, carry accessors nothing calls. Response beans are only read after parsing, so their setters are dead weight that clutters the models and lint output. Remove the unused accessors so each class exposes only what the app uses, without changing behaviour.

CardHistoryResponse implements Serializable and has a getter and a setter for each of the fields hasrecored, cardno, bankcode, cardbindid and no_agree. App code only reads these values once the server reply is turned into the object, so I want to drop setHasrecored, setCardno, setBankcode, setCardbindid and setNo_agree and keep every getter. I will apply the same rule across the other beans. Response types such as BankcardBind, Income, Message and AuthInfo lose their setters. Request types built on UserBase, such as Authenticate and ChangeLoginPasswd, are only filled in and sent, so they lose their unused getters instead. Marking the methods unused or deprecated would keep the noise, so deleting them is cleaner.

The main risk is how responses are parsed. If the JSON library binds through setters rather than writing fields directly, these objects would come back empty. I still need to check which library and settings are used. Java serialization uses fields, so Serializable itself is not affected. I also have to search the project for any caller, including reflection or tests, before deleting anything. A test should parse a sample card-history reply and confirm cardno, bankcode, cardbindid, no_agree and hasrecored still come through the getters.